On the game reserve detail screen, the error view shown after a failed load gets a listener whose name says nothing about what it does. The same field is probably used elsewhere for unrelated clicks. The retry action on this error view should be clearly its own thing, so a tap there reloads the details and does nothing else.

GameReserveDetailCallback shows the error view in two places. One is onResponse, when the response or its body is null or getErrNo() is not zero. The other is onFailure, after hideLoading. Both pass activity.clickListener to showErrorView. The comment in onResponse calls this the "retry error view", yet the listener's name gives no hint that it retries. The activity probably uses clickListener for ordinary UI clicks too, which makes it easy to send error-view taps down the wrong path.

I plan to give the activity a separate retryListener and pass that from both error paths, so the retry behavior has its own clear entry point. The activity needs the new field, and any other callers of showErrorView should probably get the same treatment. A test should check that both a non-zero errNo and onFailure show the error view with retryListener attached, and that triggering it starts a reload of the game detail.